On the paid-student screens for Pakistani female and male students, the button that moves a paid record back to due is held in a view-holder field called clickToPaid, although it is bound to DueBtn and moves the record to due. The name says the opposite of what the button does and misleads anyone reading or changing this code. It should be named after the due action on both screens, with behaviour unchanged.

In Paid_Pak_Female, BlogViewHolder looks up R.id.DueBtn and stores it in a Button named clickToPaid, and the adapter attaches the click listener through holder.clickToPaid. The class comment already says DueBtn is bound to clickToPaid, so the naming mismatch is written right into the docs. Paid_Pak_Male repeats the same pattern. Its field comment says a tap moves the record to PakDueMale, and the listener sits under a "Paid ---> Due" note. The field name is left over from the opposite direction. It does not match the layout id or what the listener does.

I'll rename the field to clickToDue in both holders and update the findViewById assignment, the setOnClickListener call and the Female class comment to match. The layout id DueBtn and the onClick bodies stay exactly as they are. I'm renaming instead of changing the layout id because the view id is already right. This is a rename only, so nothing changes at runtime. The build itself checks it: any other reference to clickToPaid in these classes would fail to compile. I should still search the project for leftover uses. A manual check that tapping DueBtn still moves the record to due on both screens is enough.